Three tests in OfflineTest each repeat the same setup by hand: register payment for FILM on the current device, point the state at FILM's download, open OfflineDownloader, let the backend settle, and then rebuild the path where the film lands on external storage. The copies already differ in small ways, such as the order of steps and whether the device ID is typed out or read from state. That makes the tests harder to read and easy to let drift. I want one shared way to do "download the film as the app would" and to find the stored file, with every test's behaviour unchanged.

Right now downloadOfOwnedFilmIsStoredEncryptedAndDecryptsToServedBytes, the test that seeds an ANDROID_ID and opens OfflineVideolist, and playerResumesEveryFilmItOpensAndIsReleasedWhenClosed all carry their own copy of the same five steps. Each calls Backend.pay with an onlinedeviceRegistration request for FILM, calls state.setOfflineDownloadUrl(FILM), builds and sets up OfflineDownloader through Robolectric, calls Backend.idle(), and then writes out new File(Environment.getExternalStorageDirectory(), "MFDC_Offline/" + FILM + ".mp4"). The first and third tests put the device ID into the pay string as a literal ("OFFLINE-DL" and "OFFLINE-PLAY") and set the download URL before paying. The ANDROID_ID test pays first and reads the ID from state.getDeviceID(), because that ID comes from the app and can't be written out in advance.

Because of this the shared setup is spread over three places. Anyone who changes how a download is started, or where the file is stored, has to find and edit all three copies. The literal IDs are also a trap: if a test's setDeviceID call changes and the pay string doesn't, the test quietly pays for a device that never downloads.

I'll add one instance helper that pays for FILM for state.getDeviceID(), sets the download URL, builds and sets up OfflineDownloader, idles the backend, and returns the activity. Alongside it I'll add a static helper for the stored File. Reading the ID from state is the version that works for all three tests. The first and third set their ID just before calling the helper, so the pay string comes out the same as today. The ANDROID_ID test already works this way.

Returning the activity lets the first test keep its check on R.id.download_status, while the other two simply ignore the return value. I'll make the path a separate static helper rather than a second return value. The path depends only on FILM, and decrypt is already a static helper in the same class, so this fits beside it.

The one change in behaviour to check is the order of steps in the first and third tests: they will now pay before setting the download URL. Both steps still happen before the activity is built and before idle, so OfflineDownloader should see the same state. It's worth a quick look at whether setOfflineDownloadUrl does anything that depends on payment having been recorded, though I expect it doesn't. Backend.idle() still runs after setup() in every case, so the download finishes before any assertion runs. Nothing outside this test class needs to change.

No new test is needed; the existing three are the check. They should pass unchanged. The first test should still see "Downloaded: " plus the stored path, and its decrypted bytes should still match what the backend serves. The ANDROID_ID test should still find the film in OfflineVideolist and resume it. The player test should still resume from the stored path and release the player. If any of them fails after the refactor, the difference most likely comes from the pay-before-URL ordering or from the device ID read from state, and that is where I would look first.